MyQAActivity still fetches the signed-in user's id through the old AccountUtil in the utils package. The rest of the app is moving its account access to the consolidated user helper in the util package. This screen should follow so the legacy helper can be retired without breaking the Q&A list.

Today MyQAActivity imports net.milalio.milalio.utils.AccountUtil, and it calls AccountUtil.getUserId() only to pass the current user's id into ApiClient3.getInstance().getUserQa, which builds the paged request. The same swap is underway elsewhere. MyVideoPostedFragment, AddGoodCaseActivity, SectionFilterActivity and LoginWithInviteCodeActivity all move to net.milalio.milalio.util.UserManager, which exposes a static getUserId(). As long as this activity holds onto the old import, the utils class can't go away.

The smallest fix is to swap the import and the single call site for UserManager.getUserId(). The listener, the request and the paging stay exactly as they are. One other file also moves LoadingView into the widget package. This file uses view.LoadingView.RetryListener, so I still need to check whether it moves too. A test should confirm that getUserQa receives the same id the old helper returned for a signed-in user, and that the list still loads and pages.